The parameter names on STBuddyListService.resolve do not describe what they do. The caller passes a uniqueness flag, an exhaustive-lookup flag and user/group selectors, but the names suggest exact-match, case-sensitivity and highlighting semantics. The names should match the actual meaning so callers and readers aren't misled.

Today resolve takes four booleans named exactMatchRequred, caseSensitive, multipleMatchesAllowed and highlightOnly, and passes them in that order straight to m_lookupSvc.createResolver. The only caller I'm tidying, resolveName in DWABuddyList, passes false, m_exhaustiveLookup, type == TYPE_USER and type == TYPE_GROUP. So the names misdescribe the values. The third and fourth are clearly "resolve users" and "resolve groups", and the second is the exhaustive-lookup flag. I'm reading the first as the "only unique matches" switch. That is probably what createResolver expects in that position, and I should confirm it against the lookup service's signature before settling on the name.

This is a rename only. The argument order and values passed to createResolver stay the same, so behaviour does not change and callers need no edits. I'm doing the same kind of naming cleanup in the servlet (m_name/flg to name/type, good to logging) and in STSerializableBL, where the names also hide what the code does. A test only needs to show that resolve still forwards the four flags in the same positions, for example that resolving a user-only name still finds users and not groups.